When the home screen opens, nothing shows the promotion the operators are running or the pop-up notice they have scheduled. The activity dialog and the operations pop-up exist, but the home never fetches or displays them, so users miss campaigns and announcements unless they go looking. Opening the main screen should check for a current activity and a current operator pop-up and show whichever exist. If neither exists, nothing should appear. If one request fails, the other should still show. Each should appear once per load, not again on configuration changes.

Today HomeViewModel is built from four repositories (bill, cat, game, theme) and a DispatcherProvider. The Hilt assisted factory HomeViewModelFactory holds a Provider for each of them, and the generated Dagger factory HomeViewModelFactoryProvider mirrors that same parameter list in its fields, constructor, get(), create() and newInstance(). None of these can reach the account data where the current activity and the operator dialog live, so the home has no way to ask for them.

The home view model needs AccountRepository so that it can call getActivity() and getDialog() on the io dispatcher. It should package the two results as a WelfareAct and emit it as a one-shot Event, which MainActivity observes to show ActDialog and OperationDialog. I keep this in the view model instead of having MainActivity call the repository itself. Every other home pop-up, such as the new-medal and new-cat events, already goes through an Event LiveData, and the event wrapper makes sure a rotation does not show the dialogs a second time. Each call result is read through as? Result.Success, so a failure or a missing field becomes null for that half only. The event is posted only when at least one half is non-null.

In this file the change is mechanical. I add a Provider<AccountRepository> field and thread it through the constructor, get(), create() and newInstance(). It goes right after themeRepository and before dispatchers, the same position it takes in HomeViewModelFactory and in the HomeViewModel constructor. Because every signature here is positional and all the other parameters are Provider types, a mismatch in order would probably only show up as a type error on AccountRepository versus DispatcherProvider. Keeping one order everywhere avoids confusion. Any component code that calls HomeViewModelFactoryProvider.create probably has to pass the new provider too, and I still need to check that AccountRepository has a binding in the graph. MainActivity needs to call loadWelfare() once the launch handling in onCreate is done.

A test should pin down four cases. If both calls succeed, one event carries both the act and the operation. If only one succeeds, the event carries only that half. If both fail or both return null data, no event is emitted. And the event's content is handed out only once, so a second getContentIfNotHandled() returns null.